The vote option screen still points at the old location of the shared paper constants and at field names that are no longer used. It also hides the keyboard through an older view helper. The shared constants and keyboard helpers are being reorganised across the vote screens, and this screen needs to follow them so it keeps building.

Behaviour must not change. Uploaded attachment names must still start with the current user's identifier. The submit request must still send the company, the user and the paper in that order. The keyboard must still close when submitting, opening the calendar, adding an option or closing the screen.

This fragment takes `PaperConstants` from the `ic` package and statically imports `ITEM_TYPE_DATE` and `ITEM_TYPE_TEXT` from there. When an attachment is uploaded, it builds the stored file name from `PaperConstants.userId`, an underscore, the current milliseconds and the file name. On submit it clears `fileds1` and fills index 0 with `companyId`, index 1 with `userId` and index 2 with `paperId`. `sendVoteItems` later inserts the vote XML at index 3. The keyboard is hidden through `ViewUtil.hideKeyboard` in four places: on submit, before showing the calendar, in `closeFragment` and in `addOption`.

The shared code is being reorganised. The constants class now lives under `config`, and its identity fields are named `empSeq` and `companySeq`. Keyboard handling is being gathered into `util.KeyboardUtil`, which this file already imports. The sibling `VoteCreateFragment` is moving the same way. It drops `pc.KeyboardUtil`, switches to `config.PaperConstants`, and uses `KeyboardUtil.hideKeyboard` where it used `ViewUtil.hideKeyboard`. I want this file to match it rather than leave a second path in use.

I could keep a small forwarding class under `ic`, with `userId` and `companyId` aliases, so this file would not need touching. That would leave two names for the same values, and the other vote screen is already being moved. So I update the imports, the three field uses and the four keyboard calls directly. The call sites stay in the same places, so the keyboard still closes at the same moments.

The part that needs care is identity. Both the upload name and field 1 of the request must carry the same value that `userId` carried, and field 0 the same value that `companyId` carried. The server and `onUploadResult` rely on that name and that order. I need to confirm that `empSeq` and `companySeq` hold those same identifiers and are not some other key. The comment's example, "u1_1234a.jpg", should still describe the result. I also need to check that the relocated class still exposes `ITEM_TYPE_DATE` and `ITEM_TYPE_TEXT`. Finally, I need to check whether anything else in this file still uses `ViewUtil`; if nothing does, its import can go.

A test should pin down the upload name format: a user id of "u1" at 1234 ms with "a.jpg" still gives "u1_1234a.jpg". It should also check that `fileds1` holds the company, user and paper values at indexes 0 to 2 before the vote XML is inserted. A UI check should confirm that the keyboard is dismissed when adding an option, opening the calendar and closing the fragment.